The custom membership screen's view model no longer builds, and several other membership screens have the same problem. Its calls to the special-character check and its construction of the purchase-update, bundle-category, custom-membership and specification request objects use parameter names that the validator and request models do not declare. I want these call sites to match the real APIs so the app compiles again. The same values must reach the backend as before: the membership name, each selected category's id, amount and visit count, the "MULTILOCATION_CUSTOM" type, and the payment id. Name-input behaviour should not change.

CustomMembershipViewModel refers to members that do not exist. It calls Validator.isContainsSpecialCharacters, but the validator exposes isContainsSpecialCharacter. It builds PurchaseUpdateRequest with purchaseRequestId, razorpayPaymentId, requestStatusUpdateType and couponCode. It builds BrandBundleCategoryDetail with spaceCategoryId, visitAmount and visits. CustomMembershipRequest gets membershipType and bundleSpecification, PurchaseBundleBrandSpecificationRequest gets name, and Details gets bundleCategoryDetails. The models are declared with other names: id, paymentId, statusUpdateType and transactionId; category, categoryId, membershipAmount, requiredSeats and remainingVisits; type and purchaseBundleBrandSpecificationRequest; membershipName; categoryDetails and enterpriseDetails. BrandDetailSummaryViewModel and BrandBundleSpecificationViewModel drifted the same way, so I fix those call sites in the same pass.

I am fixing the callers, not renaming the model properties. The models are probably serialized request and response types, so renaming their fields could change the keys on the wire. The detail screens also already read categoryDetails, requiredSeats and remainingVisits from responses. BrandBundleSpecificationViewModel even builds BrandBundleCategoryDetail positionally with null first, which fits the declared shape.

Several parameters the models need have no counterpart in the current call. I pass category, remainingVisits and enterpriseDetails as null explicitly, because they probably have no defaults. The update request's old trailing argument was null, so transactionId gets null. The value mapping must stay the same. membershipAmount takes the category's visitAmount. requiredSeats takes the entry in spaceCategoryCountList at the same index, and only entries whose flag in spaceCategoryList is true are added. The name check keeps its current logic: input containing special characters is dropped, and a name that is empty or starts with a space is rejected. Only the validator's name changes. I also need to look at other screens that call writeTopBarData or LifecycleEventEffect with stale parameter names.

A test should capture the CustomMembershipRequest passed to postPurchaseBundleSpecificationUseCase. It should assert the type string, the name and the per-category fields, including that unselected categories are skipped. A second test should check that the update request carries the membership id, the payment id, the MEMBERSHIP ordinal and a null transactionId. A third should check that a name containing a special character leaves the stored value unchanged.